The toolbar binding exposes its app bar as `appBarLayout`. That spelling does not match the lowercase `appbar` form we want for this view's name. It should be reachable as `appbarLayout` instead, so every screen that applies window insets to the toolbar's app bar uses one consistent name. This matters for the collection, delete-account and AGP info screens, and any others that use the shared toolbar. Behaviour must not change: same instance, same lookup, same failure messages.

ToolbarBinding wraps a layout whose root is an AppBarLayout. It keeps that root twice: once as the private rootView and once as the public appBarLayout field. The bind logic casts rootView to AppBarLayout up front and looks up R.id.toolbar as a child. If the toolbar is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing about that logic is wrong. The only problem is the public name, which callers reach through chains like binding.toolbar.appBarLayout.

I want the rename to carry through cleanly. That covers the field, the constructor parameter and its assignment, the local variable in the bind method, and the class comment that says the root doubles as this field. The field name probably also needs to stay in step with the view's id in the toolbar layout, and I'll check that rather than assume it. I'm renaming rather than adding an alias field, because two public names for the same instance would just invite drift. Every Kotlin caller has to follow. CollectionFragment, both delete-account fragments and AgpInfoFragment read the field, and other screens probably do too. In AgpInfoFragment the named argument appBarLayout = belongs to WindowInsetsApplier's parameter, so only the right-hand side changes.

The cast-before-lookup order and the ClassCastException comment stay as they are. A test should inflate a layout with an AppBarLayout root and a toolbar child, and assert that appbarLayout is the same instance as getRoot(). It should also check that a layout missing the toolbar still throws with the missing-view message.